ProfileWizardFragment no longer lines up with its base types now that ResultBottomSheet and ResultCallback have been moved toward idiomatic Kotlin. ResultCallback is now generic over the result, and the layout resource is a property rather than a getter method. The wizard sheet should compile against these shapes again and report ResultType outcomes like the other sheets.

Today ProfileWizardFragment implements a raw ResultCallback and overrides getLayoutResId() as a function that throws AbstractMethodError. The same goes for injectComponent. ResultCallback is being parameterised, so I bind it to ResultType, which the presenters already use for CANCELED and COMPLETED. That type must now be imported. ResultBottomSheet probably exposes layoutResId as an open val now, so the old function override no longer matches anything. I turn it into a property override whose getter still throws AbstractMethodError. That keeps the current behaviour rather than inventing a real layout id. The constructor still passes null to ResultBottomSheet, as the class comment says.

Elsewhere, ProfileSinglePresenter now sends results through mView.onError(ResultType...) instead of reportResult. The remaining sheets and presenters still need checking for the same rename. A compile check is the main test. A unit test could also pin that reading layoutResId on this class throws AbstractMethodError.